When the service cannot be bound, the failure path in ServiceBindAction still uses the old completion-source type and the old exception class. Those no longer match how FutureChain subclasses such as CancelDownloadsTask pass their completion sources. The class should accept and fail pending tasks using the same completion-source and exception types as the rest of the service-connection code, so that it builds and callers waiting on those tasks see the failure.

Today ServiceBindAction takes a ThreadConfig$Builder as its completion source and hands it to super. When bindService returns false, it logs "Failed to bind to the service.", sets binding to false, and walks connector.pendingTasks. For each FutureChain whose getDefaultImpl is non-null, it calls asInterface.setException(new aq()), then clears the queue. Elsewhere, CancelDownloadsTask now passes a com.google.android.play.core.tasks.i to the FutureChain constructor, and ServiceConnector exposes binding, serviceIntent, logger and a List<FutureChain>. So FutureChain's completion source is probably now tasks.i, and this class is the odd one out. I still need to check FutureChain's constructor and the declared type of getDefaultImpl.

The fix is to type both the constructor parameter and the loop local as tasks.i<?>, and fail them with d(new ar()) instead of going through the old wrapper. The names i, d and ar are unclear, so I need to confirm that d sets an exception on the task and that ar is the matching play-core exception. The import switches from aq to ar, and the comment has to name ar. The null check and the clear() call stay as they are. A test should make bindService return false and check three things: every queued task with a completion source fails with ar, tasks without one are skipped without error, and afterwards pendingTasks is empty and binding is false.